The widget code writes common colors as raw hex literals: 0 for transparent, 0xFFFFFFFF or 0xffffffff for white, and elsewhere black and red. The same color appears in different spellings across CheckRow and its sibling widgets, and a bare 0 passed to a drawable reads like an accidental default rather than "transparent". CheckRow's background builder also uses unclear local names such as sd and pressedd. I want these well-known colors spelled with their standard named equivalents and the locals given readable names, so the intent is obvious to readers. Rendering must not change.

In CheckRow the check box is given new PaintDrawable(0) as its button drawable so the built-in check mark is hidden. That 0 means fully transparent, but nothing in the expression says so. When enabled, the label text is set with the literal 0xFFFFFFFF. The sibling RadioSwitch does the same with 0 and a lowercase 0xffffffff. The other widgets (SliderView, DigitDisplay, DividerDrawable) and BaseTheme have similar white, black, red and transparent literals. I will use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which needs a new import in CheckRow. The values are identical, so behavior stays the same. Translucent shades like 0x5F000000, 0x7F000000 and the disabled text color 0x60000000 have no named constant, so they stay as hex. Inventing local constants for them would be more churn than clarity.

createBackground builds a StateListDrawable with pressed, focused and default states. The locals sd and pressedd are hard to read, and the double d looks like a typo. I will rename them to background and pressed. The order of the addState calls stays exactly as it is, because pressed must come before focused so a row that is both shows the darker shade. The empty default state also stays last. RadioSwitch calls CheckRow.createBackground directly, so the method's signature must not change. The rename only touches local variables.

This is a naming-only refactor, so there is nothing new to test for behavior. At most, a check could confirm that the background's pressed and focused states still resolve to 0x7F000000 and 0x5F000000, and that enabled text is still opaque white. Compiling and looking at the rows in both enabled and disabled states should be enough.